The three sync engine tests (PIO, Toodledo, GTask) each have their own copy of the code that turns alternating key/value arguments into ContentValues for an insert. The copies have drifted. Each accepts a different set of value types, and anything it does not recognise is cast to String. Test setup should build rows one consistent way.

Right now the insert helper in PIOSyncEngineTest walks keyValues in pairs and puts each value into a fresh ContentValues. Integer, Long and Double get their own branch, and everything else is cast to String. The Toodledo copy has no Double branch, and the GTask copy handles only Long. So a Double or Integer passed in a GTask test, for example, would hit the String cast and probably throw ClassCastException. The cause is that the same conversion is pasted into each test class. I don't want to patch all three to match, because that just keeps three copies.

Instead I'll call a shared EditorScreens.values(keyValues) from net.ixsaza.pi3.mainview.editors and pass its result straight to mCr.insert. This assumes values() exists and takes a varargs Object array. Before relying on it, I still need to check that it handles at least Integer, Long, Double and String, and how it treats null and odd-length input. All three tests change the same way, each adding the import. The existing assertions on insert results should keep passing. A small check that a Double column inserts correctly through the GTask helper would pin down the unified behaviour.